The feedback list has two problems. When a load-more request fails, its loading spinner keeps spinning. When a refresh clears the list, the adapter is not told, so stale rows stay on screen until new data arrives. Failures should stop every spinner, and a refresh should empty the visible list right away.

The handler in FeedbackListActivity calls refreshView.setRefreshing(false) for every message, so the refresh spinner stops on success and on failure. The load-more spinner is cleared only on the data code, as the existing comment says. On the failure code 9000023 the handler just logs, so a failed load-more leaves refreshView loading. Clearing it in that failure branch fixes this without changing the success path, and I'll reword the comment to match.

The reload method resets pageNo and totalPages and clears feedbackItems. It never notifies the adapter, so the ListView still thinks the old items exist, which can show stale rows or cause inconsistency errors. I'll call notifyDataSetChanged right after the clear. The null check on feedbackAdapter covers the case where reload probably runs before the adapter is created. MesNewActivity and FeedbackDetailActivity get the same guarded notify. Tests should check that the failure code stops loading and that reload empties the displayed list at once.